When a user leaves the ratio input screen through either of its two confirmation dialogs without changing an item that still reads "默认", the item's stored value gets overwritten with -1. Leaving the screen this way should not alter the stored value at all. The item should keep what it had.

Both dialog callbacks in InputRatioActivity, the one around line 181 and the one around line 251, check whether mNameValueItem's EValue string equals "默认". If it does, they save -1 into EValue before calling finish(). So just dismissing the screen is a write, even when the user typed nothing. The comment assumes InsureFundActivity maps -1 back to "默认" on base rows in default mode. That only holds for those rows. On any other row, or outside default mode, the item probably ends up showing -1 or taking part in calculations as a real ratio.

I want the item left exactly as it was. So I'm dropping the conditional save in both callbacks and keeping only finish(). I'm not changing the sentinel check to cover more row types: that would tie this screen even more tightly to how another activity interprets values. I still need to check whether InsureFundActivity, or anything that reads EValue, relies on -1 having been written here. A test should open an item whose value is "默认", leave through each dialog, and confirm that EValue still reads "默认".